The shared-screens tests fail to sign in reliably. The helper that logs in as the seeded store falls back to a test-only upload screen and reaches into one of its private fields to get the repository. That breaks whenever the screen or its injection changes.

Routed screens also misbehave after the first test. ARouter keeps hold of the application from its first init, but Robolectric gives each test a new application.

Each test should start with routing bound to its own application and end up with a real session in the app's cookie store. If neither happens, it should fail with a clear message.

Today `logIn()` first returns early if `AppUtils.getLoginCookie()` is already non-empty. Otherwise it launches `LoginActivity`, types the seeded account through `AppDriver.loginByPassword`, and waits for a session with `AppDriver.waitFor`. All of that sits in a try that catches any `Throwable`. On failure it launches `UploadTestActivity`, pulls the `uploadRepository` field out of it by reflection, and calls `PurchaseRepository.loginByPassword` with a `LoginRequest`. The catch swallows whatever went wrong on the screen. The fallback then depends on a test screen and a private field name that the helper doesn't own. I'd rather drop both that dependency and the reflection.

The other problem is ARouter. `ARouter.init` does nothing the second time, and the router keeps the application of its first init in static fields. Under Robolectric every test gets a fresh application in the same JVM, so later tests route against a dead application. The fix is to behave like a new process: `ARouter.getInstance().destroy()` followed by `ARouter.init(AppDriver.app())`. I'll put that in a small `freshRouter()` helper. The shared-screens tests will need to call it before they launch routed screens. The sibling helpers for the shop, after-sale and My screens do the same destroy-and-init inline, so this stays consistent with them.

For login I keep the screen as the first path, since that is what the tests are about. Instead of `waitFor`, which throws, I poll `getLoginCookie()` for up to 3000 ms with `AppDriver.idle(100)` between checks. A slow screen then simply falls through rather than hiding an exception in a catch-all. If a session appears, I print that the screen did it and return.

If no session appears, I don't go through another screen. I send the same request the login screen makes, a POST of `loginCode` and `loginPassword` to `ShopServer.baseUrl("uc") + "user/login"`, with a plain `OkHttpClient`. The response's cookies (`Cookie.parseAll` against that URL) go to the app's own cookie jar, obtained through `MallCookieJar_Factory.create().get()`, via `saveFromResponse`. That is the step the app's HTTP client performs with the login answer. Storage stays the app's own logic, which the shop helper notes ends in `AppUtils.setLoginCookie`, rather than the test writing the cookie string itself. Getting a jar from the generated factory probably works only if the jar has no injected dependencies. That still needs a look, but the factory takes none here.

Edge cases come next. An `IOException` from the call becomes an `IllegalStateException`, so a dead server is loud. If the server answers without a `Set-Cookie`, or the jar ignores it, the cookie stays empty. In that case I throw `AssertionError("no session")` rather than let later screens fail obscurely behind the login interceptor. The response goes in try-with-resources so the body is closed. Imports that only the old path used (`PurchaseRepository`, `LoginRequest`, `UploadTestActivity`, `Field`) come out along with the `repository` helper. Any caller of `Session.repository` elsewhere will need checking.

A test should pin down a few things. After `freshRouter()` and `logIn()`, `AppUtils.getLoginCookie()` is non-empty. That should hold whether the screen or the cookie-jar path supplied the session; the printed line tells which. Two tests in a row should both reach routed screens, which shows the router follows the current application.